Screens set their title-bar visibility by returning bare integers such as 16 or 17 from setViewInVisible(). Nobody can tell from those numbers which parts of the bar they show. Each override should state plainly which parts are visible, and the behaviour must stay exactly the same.

Across the fragments and activities, setViewInVisible() returns hard-coded ints. Most return 16, and a few, such as the product detail, account settings and banner screens, return 17. TitleLayout reads these values as bit flags, but a reader has to know its internals to decode them. In BindPhoneFragment the 16 means only the left element of the title bar is shown. TitleLayout already names these flags, so I'll return TitleLayout.VISIBLE_LEFT here and import com.raltevia.eshop.ui.stw.TitleLayout. I'm relying on VISIBLE_LEFT being 16 and VISIBLE_RIGHT being 1, so I need to check that against TitleLayout.

I prefer OR-ing named flags over comments beside the literals because the compiler then ties each call site to the definition. The 17 cases become VISIBLE_LEFT | VISIBLE_RIGHT. The base classes StwMvpFragmentActivity and StwMvpFragment get the same treatment so defaults and overrides read alike. A quick test should check that each screen's returned value equals its old literal.